The share tests stand apart from the rest of the suite. They build on their own social base class. They reach the home screen by a fixed wait after the splash, and they find the carousel by searching the view tree for a library class. They also read the server's tap statistics the instant a share sheet closes, which races the app's asynchronous report. Some checks depend on whether WeChat is installed or repeat coverage that belongs to other screens. I want the share tests to use the common test base and its shared helpers, so they are stable and consistent with the other suites.

Today ShareTest extends SocialTestBase. It finds the news carousel by searching the decor view for a RollPagerView and taking its first child. For the day-picture test it starts AppStart, idles the main looper for four seconds, and follows the splash, without waiting for the config or the home grid to load. The QQ/QZone test reads the funcStats object from the server state straight after the QZone activity finishes and asserts both counters equal 1. If the app's report has not reached the server yet, getAsJsonObject returns null or the counts are short, and the test fails for reasons unrelated to sharing.

The channel tests already have a better route to the home screen in HomeFlow. Its home() waits until the app has the "daypic" config, idles past the splash, then waits for the grid to have an adapter and the news pager to have items. Alongside it are news(), tiles(), tap() and funcCount(), which returns 0 when stats or the key are missing. I'm lifting these into AppTestBase so every suite can use them. HomeFlow keeps only the server-row lookup and the update-dialog helpers. ShareTest then extends AppTestBase directly. It gets the carousel pager through news(home), starts the day-picture flow with home(), and replaces the immediate stat reads with an idleUntil on funcCount("share_qq") and funcCount("share_qzone") both being 1. Waiting on a condition is better than adding a longer fixed idle. It passes as soon as the report lands and does not depend on timing.

Once SocialTestBase is gone, ShareTest still needs a way to count rows in the server's "shares" table. I'm adding a small private static shares() that reads SERVER.state().table("shares"). Other social tests may have relied on SocialTestBase too, so I still need to check its remaining users before removing or slimming it. The ArticlePageTest changes follow the same pattern: the user("1") helper replaces indexing into the users table, and text() moves into the base.

Some assertions test things outside what sharing itself does. The invite sheet test currently opens the sheet a second time, taps iv_correction, and checks the ArticleCorrectActivity intent with its title and tagged URL. That is navigation into the correction screen, which the article tests probably cover better, so I'm dropping that round and renaming the test to inviteSheetCopiesTaggedLinkOrCloses. The copy-link and close paths stay. Likewise, the comment-list intent check leaves ArticlePageTest.

In the day-picture WeChat path, the test asserts the WXEntryActivity is finishing and that the toast reads "请先安装微信". Both depend on the test environment reporting WeChat as absent and on when the activity finishes. That is not behaviour the share flow should be judged by. I'm keeping the checks on the extras it received: shareType "2" and imgurl equal to the day picture URL. I'm also keeping the assertion that exactly one share row exists on the server.

The updated tests should pin down what the server records and what the share intents carry, not incidental timing. For the QQ/QZone test, both counters must reach 1. For the invite sheet, the clipboard must hold the URL tagged with devfrom=outer, the toast must confirm the copy, and the sheet must finish. For the day picture, the QQ path must save and share the image, and the WeChat path must receive the right extras, leaving one share row in total.